The message classes in the comm.message package annotate their fields with an unclearly named annotation from the h4 package (JsonName here, c_2 elsewhere) rather than a standard JSON library's name annotation. The wire names should be declared the standard way, so field mapping reads clearly and does not depend on that package.

Right now MPPNotificationAccountProvisionRequest tags its seven fields (deviceID, enrolID, messageType, stan, status, version, walletID) with h4.JsonName, using the same strings as the field names. Sibling classes use the same h4.JsonName, and MPPAccountVerifyRequest uses h4.c_2, so the mapping goes through a package whose purpose is unclear. I switch every one of these to Gson's SerializedName and keep each key string exactly as it is. Even though the names match the fields, I keep the annotations instead of dropping them. That pins the wire names explicitly and keeps them stable if field names are ever renamed.

This has to happen in all the message classes together. Then no class imports h4 while others use Gson. I still need to check that the Gson instance actually building these JSON bodies honours SerializedName, and that Gson is a declared dependency. A test should serialise this request and assert the exact keys, for example "enrolID" and "walletID", and round-trip a response class such as MPPEnrollResponse.